The Instagram photo import in the photo-select screen has nowhere to keep its results. MediaLoadTask case 24 needs the access token, a cap on how many photos to fetch, and each photo's width, height and date on this activity. Without these fields the import can't be wired up the way it is in the other select screens.

PhotoSelectMainActivity keeps its lists as raw ArrayLists: tempPhotos, sortedPhotos, workList and others. It has no field for an Instagram access token, no fetch limit, and no per-photo dimension or date store. The other select activities (PhotoFrameSelectImage, OutputSelectDuplicationImage, PhotoPackSelectImage and the rest) are each getting an access token, a limit of 96, and lists of widths, heights and dates for their own MediaLoadTask case. I'm doing the same here for case 24. The photo URLs themselves probably go into the existing tempPhotos and sortedPhotos, so I type those as ArrayList<String> rather than add yet another URL list. The numeric metadata gets typed lists: Integer for widths and heights, String for dates.

I name the limit maxCount, to match PhotoPackSelectImageActivity and OutputSelectDuplicationImageActivity, and initialise the token to an empty string so reads before login don't hit null. Typing tempPhotos and sortedPhotos may surface unchecked adds elsewhere in this class, so those still need a look. The task code for case 24 has to use these names. A test should check that after loading, the three metadata lists have the same size as the photo list and never exceed 96.